The item-child click handler in the bank card list screen names its adapter-position parameter `i`. That single letter is used to look up the row's swipe layout and to index the data for the bank id. It reads like a loop counter and hides the fact that both lookups rely on the same row position. The wanted outcome is a descriptive name for that position. This is part of a wider readability pass over vague local names, and behaviour must stay exactly the same.

Right now the lambda passed to setOnItemChildClickListener takes `(adapter, view, i)`. For ivDel and ivMenu it uses `i` with getViewByPosition(i, R.id.content) to find the SwipeRevealLayout and open it if it is closed. For ivDel, iv1 and rlBank it also uses `i` with adapter.getData().get(i) to get the bank id for the delete or set-default dialog. The comment already says the same position drives both the view and the data lookup, but a bare `i` makes that easy to miss. Readers may also confuse it with the loop indices used elsewhere in this cleanup.

I'll rename the parameter to `position`, which matches the setOnItemClickListener lambda in the photo adapter. I'll update every use inside the switch. Only names change: the switch cases, the isOpened check, the casts to BanklistBean and the dialog calls stay as they are. The lambda's `adapter` parameter still shadows the field, and I'm leaving that alone to keep the change narrow. No new test is needed. A quick manual check should confirm that delete, set-default via the icon or the row, and the menu swipe still act on the tapped card.